The contacts selector screen still depends on the old core layer. It is typed against ContactEntity and against the MVP BaseView and BasePresenter contracts, while the rest of the app's contact code already works with ContactBean from the contacts model package and the task-base lifecycle interfaces. The selector should move onto those same model and lifecycle types. That way the activity, presenter and adapters share one contact type, and the screen no longer needs the old core module.

The contract for the selector screen declares its View against BaseView and its Presenter against BasePresenter. Every contact list it passes around, whether selected contacts, all contacts, or the list used to set up from a selection, is an ArrayList of ContactEntity. The presenter already imports ContactBean and MobileNumber from app.contacts.model2, and the adapters' selection callbacks should hand over ContactBean. So keeping ContactEntity in the contract would mean converting between the two types at the boundary. Switching the contract's list types to ContactBean is simpler than adding mapping code. I'm also replacing the base interfaces with Checkable for the view and Startable for the presenter, so this screen follows the same lifecycle contracts as the rest of the task-based code.

The new base interfaces have different method names. The presenter's callbacks have to check isScreenActive() instead of isActive(), and the presenter's lifecycle comment should refer to stop() instead of detach(). View calls such as hideProgress, showConversationCreated, showGroupCreated and openConversationWithName need to match the names the View declares, probably dismissProgress, showChatCreatedToast, showGroupCreatedToast and showConversation. The activity's overrides, its adapter listeners, and its keyboard helper call need the same adjustment. The presenter's import of ErrorResponse also needs another look. A test should pin down that the selected and all-contacts lists round-trip as ContactBean. It should also confirm that callbacks arriving after stop do nothing.